When a date is chosen in the Material date picker, the selection range is still built by the sleep query code. Range building belongs with the shared fitness-data helper that the rest of the app uses. The date pickers should use that shared helper while keeping the same behaviour.

MillisSelectedListener handles the Material picker's positive click. It ignores instants at or before the epoch. Otherwise it sets the view's selectedTimeSpan from SleepQuery.buildRange, using the view's selectedResolution, selectedTimePeriod and firstDayOfWeek. It then updates the button text and notifies the view. Range building is moving to FitDataHelper.buildRange, which takes the same arguments. This listener is one call site of that move.

I only switch the class the static call goes through. The epoch guard, the arguments and the follow-up calls to updateButtonText and notifyDateChanged stay as they are. DateSetListener makes the same call and has to move in step, so both date pickers produce identical spans. Other callers of the old helper still need a search. A test should check that a chosen date produces the same span under each resolution and period as before. It should also check that an instant at or before the epoch leaves the selection unchanged.